In JournaledValue.dropBefore, the local variable that holds the result of indexOf(time) is named as if it were the first entry at or after the given time. The comment says that index is the entry in effect at that time, so the name misleads anyone reading or changing the trimming logic. Rename it to match, with no change in behaviour.

dropBefore calls indexOf(time) and keeps everything from that index onward. The comment says the kept entry is the one in effect at time, so get(time) gives the same value after the drop. The variable is called firstGTEIndex, though, which reads as "first entry greater than or equal to time". That is a different position whenever time falls between two recorded times. Someone trusting the name could "fix" the copy offset by one and break the guarantee the comment promises. I haven't rechecked indexOf itself here. The comment is the stated intent, and the name should agree with it, so I'll call it inEffectIndex.

This is a pure rename. The early return when the index is below 1 stays as it is, and so do the newSize computation, the INCREMENT_SIZE padding and both arraycopy calls. Nothing outside the method refers to a local, so nothing else needs touching. A test that records a few times, drops at a point between two of them and checks that get at that point is unchanged would describe the behaviour, and it should pass the same way before and after.